The main activity carries a lot of numbered throwaway names, such as url1, url2 and url3 in the member and governor image loading, and builder2, inflater1 and view2 in the two notification dialogs. A reader has to trace each one back to learn what it holds, and that makes slips like loading the wrong URL into the wrong view easy to miss. These locals should have names that say what they are. Behaviour should stay exactly the same, with the same URLs, the same fallback images and the same dialog layouts. This is part of a wider cleanup of similar numbered names across the app's screens.

In the image-loading part of the main activity, three strings are built from the same base path. url1 uses prefs.getMemberImage(), url2 uses prefs.getGovernerPhoto() and url3 uses prefs.getGovernerPin(). The member image loads url1 when the stored member image is non-null and non-empty, and otherwise falls back to url3. The governor image loads url2 under the same kind of check, and also falls back to url3. To confirm that the member image really falls back to the governor pin, you have to look up what url3 is. Naming the three memberImageUrl, governorPhotoUrl and governorPinUrl makes each call state what it loads. I am not changing that fallback. I am only making it visible.

The two dialog methods, showNotificationDatabaseDialog and showNotificationDialog, have the same skeleton. Each creates an AlertDialog.Builder called builder2 and a LayoutInflater called inflater1, sets cancelable to false, and inflates a layout into view2. The first inflates dlg_notification_databse and the second inflates dlg_notification. Each then looks up the close text, the title, the description and the OK button from view2. No builder1 or view1 exists in either method, so the numbers mean nothing. I will rename them to builder, inflater and dialogView. I prefer dialogView to plain view because the click listeners take a View parameter, and a local called view would sit uncomfortably close to it.

I thought about merging the two dialog methods into one helper that takes a layout id and two strings, because they differ only in the layout and in where the text comes from. One reads Constant.title and Constant.description, and the other reads data.get(0). That would be a behavioural refactor, though, and this pass is meant to be rename-only so it can be reviewed at a glance. The doc comment on showNotificationDialog notes that it throws IndexOutOfBoundsException on an empty list. I am leaving that untouched, and the same goes for the misspelled layout name and the getter names getGovernerPhoto and getGovernerPin. Renaming resources or preference accessors would ripple into XML and other classes.

The only edge case is scope. The new names must not shadow fields or clash with other locals in the same method. memberImage and governorImage are already view references in the activity, so I am using the Url suffix and not reusing those names. builder, inflater and dialogView are method-local, but I should check that the anonymous listeners further down each method refer only to dialog and not to the old names. The renamed locals are not declared final, but they are effectively final, so an inner class could capture them.

The same sweep covers other screens. In AddEditNewsLetter, bitmap1 becomes bitmap, myTextView becomes notFoundMessage, the heroes parameter becomes files, and mimeType becomes extension because it holds the result of getFileExtensionFromUrl. In AddEditSchedules, getNewsLetters becomes getSchedule. AddEditProgram, AddMemberInbox and AddEditMemberActivity get their numbered or misspelled locals renamed, and AddMemberInbox compares against PackageManager.PERMISSION_GRANTED instead of a bare 0. ReportWebviewActivity drops a pointless alias of dataLoad. For each method rename I need to search for remaining callers.

No test logic changes. The thing to confirm is that the build compiles and the screens behave as before. The member image should show the member photo when one is stored and the governor pin when none is. The governor image should show the governor photo when one is stored and fall back to the pin otherwise. Both notification dialogs should show their title and description and close as before. A quick manual run with an empty and a populated member image preference covers the branches in this file.